MainActivity does not build against the app's real resources. Every layout, view id, drawable, raw sound and string it names (the main layout, stopButton, normalMode, streamGroup, dial, dtmf_4, backPressExitPrompt and the rest) is missing from the com.norsato R class. Its update-dialog call also goes through an unclearly named ad-SDK entry point, `e.a(...).a(...)`. The main volume screen should inflate the app's actual layout, bind every control to the right view, play the shipped tone and show the shipped exit prompt, so the app can be launched and checked at all.

MainActivity is in com.norsato.ui but uses R without importing it. It refers to resources by names that the com.norsato R class does not define. That class now lists what the app actually packages: drawables such as menu1, bg and the btn_t1…btn_t6 and btn_m1…btn_m3 families, and ids the launcher harness reads such as main_type_name, main_pb1, main_no_sound, type_tab_radio, mode_tab_radio and main_recommend. Names like R.layout.main, R.id.stopButton, R.drawable.dial, R.raw.dtmf_4 and R.string.backPressExitPrompt have nothing to resolve to. So the first fix is to import com.norsato.R and point every reference at a name that exists.

I will keep the logic as it is and only rebind names. The resources are fixed by what is packaged. Renaming them in R to suit the code would break lookups, because R's own comment warns that a hand-edited value resolves to another drawable or to none. The mapping I intend is as follows. The ringer radios become mode_tab_btn1/2/3 for normal, vibrate and silent, inside mode_tab_radio, inside main_mode_tab. The stream radios become type_tab_btn1…6 inside type_tab_radio, inside main_type_tab, keeping volumeMode 1…6 in the same order. The stop button is main_control, setup is mode_tab_setup, and the ad button is main_recommend. The label, mute icon and bar are main_type_name, main_no_sound and main_pb1. The dial ImageView is main_seekBar, the dial bitmap is menu1, the tone is R.raw.other and the exit toast is R.string.exit. The ordering of btn1…btn6 against the old meanings is an inference from the numbering and the btn_t/btn_m drawables, so I still need to check it against activity_main. If the order there differs, the app would set the wrong stream or ringer mode without any error.

The ad SDK call changes as well. The code now calls `AppConnect.getInstance(context).showUpdateDialog(activity)` through android.ad.AppConnect, under the same adState == 3 guard. AOActivity already reaches the SDK through AppConnect.getInstance, so this keeps MainActivity consistent with the rest of the code. I leave the AdManager calls and the guard unchanged.

There are a few edge cases. The onClick and onCheckedChanged switches need compile-time constant, distinct ids. The R fields are public static final ints, so the switches stay valid as long as no two of the renamed ids share a value, and I need to confirm that in the id class. Several views are cast on lookup: TextView for the label and mute icon, ProgressBar for the bar, RadioButton for the ringer buttons, Button for setup and recommend, and ImageView for main_seekBar. Despite its name, main_seekBar has to be an ImageView in the layout, or onCreate throws a ClassCastException, so I need to check its tag. The ringer buttons and setupButton are looked up inside settingsPanel, and streamGroup inside streamPanel, so those views must be descendants of main_mode_tab and main_type_tab respectively.

Other files that use the old names need the same treatment. SetupActivity, the feedback classes and the ad classes probably reference R too and still need a look. The layouts and the string, drawable and raw resources must actually contain what R lists.

For verification, launching MainActivity through the launcher intent should inflate activity_main without a missing-resource or cast exception. After startup, the stream and ringer groups should each have a checked button, and the label and bar should reflect the current volume. The mute icon's visibility should match the ringer mode. The recommend button's visibility should follow the ad state. Clicking each stream and ringer radio should change volumeMode or the ringer mode as the case labels intend. A rendered screenshot of the main screen is also useful, because a wrong drawable shows up there at once.